The About Us page still depends on the old user-info service and the old location of AreaFormatter. The rest of the user-center code reads and saves the current user through the new user store. This page should do the same so that every screen shares one source for user data.

AboutUsView imports UserInfoService from userstore and AreaFormatter from app.family.formatter. When a user taps the web link, it builds the URI by adding UserInfoService.getInstance().user?.getHwId() to the uid query parameter. Related presenters such as AccountSafeView, FamilyHomePresenter and UserInfoLoader are moving to UserInfoStore.getInstance().loadUserInfo(). While one file is left on the old service, the module keeps two access paths to the same user, and it will probably stop compiling once the old class is removed. I am switching the imports and the call. I am not keeping a wrapper around the old API.

I keep the safe call ?. here. Other files use !! on loadUserInfo(), but this page should not crash on the link. With no stored user, the parameter becomes the text "null", the same as today. The AreaFormatter import also has to point at app.area, and I still need to check that nothing else in this file relied on the old package. A test should check that the link carries the stored user's hwId taken from UserInfoStore.